Several activities, including the game-rules screen and the user-profile screen, each keep their own copies of the screen height and width and their own private helper for scaling text size to the screen. This duplicated logic invites drift between screens and clutters each activity. Text sizing should come from one shared place so every screen scales the same way and the activities stay lean.

Right now Activity_Game_Rules copies appManager.screenHeight and screenWidth into its own fields in onCreate. It then passes sizes through a private scaledHeight helper that returns screenHeight * i / 720. The title is set to scaledHeight(44) and the rules text to scaledHeight(28), both in pixels. screenWidth is copied but never read. Activity_User_Profile2 has the same fields and the same scaledHeight helper, used for its five text views at 30. Activity_Home_Screen2 mirrors the metrics into local fields right after writing them to appManager.

I will move scaling onto AppManager as a scaleHeight method and call appManager.scaleHeight directly. The per-activity fields and helpers can then go. I am not keeping the local copies because AppManager already owns the measured dimensions. Home screen sets them from the display metrics, so reading them at call time is at least as current as a snapshot taken in onCreate.

The new method has to keep the exact integer arithmetic, multiply first and divide by 720, or sizes shift by rounding. If AppManager's dimensions are still zero when a screen opens, the text size becomes zero, just as it does today. A test should check that scaleHeight gives the same result as the old formula for a few heights and inputs.